Several table-reading loops cast each row item to its model type, even though the tables and lists are already declared with that type. In Customer_Outstandings these casts add noise and hide the typing the code already relies on. The goal is cleaner code that behaves exactly the same.

In Customer_Outstandings, two loops walk tblCustomerDetail's items by index. Each one casts getItems().get(i) to CustomerDetailModel, then reads the customer name, the total invoices and the amount paid. The same kind of cast shows up in other classes, such as StockReturn, InvoiceView and Add_InvoiceView. There, the element type is clearly known from a typed ObservableList<invoice_model> or from the cell's typed table view. When the table is declared as a TableView of CustomerDetailModel, getItems() already returns that type, so the cast does nothing.

Before I drop the cast, I need to check the declaration of tblCustomerDetail. If it turns out to be a raw TableView, removing the cast breaks the build. If so, I should give the field its type parameter rather than keep the cast. Removing a redundant cast changes nothing at runtime. The check that matters is a clean compile, followed by confirming that the outstanding figures still come out the same.